The shared helper that builds the logged-in user's default request fields returns a read-only map, so callers that need extra request-specific fields have to copy it first. It should hand back a map callers can extend directly. The update check should also keep compiling against the application's current context accessor.

Today `LoginEntity.buildDefaultFieldMap()` builds its map with `mutableMapOf` (clientid, userid, usertoken) but declares it as `Map<String, String>`. Callers that want to add fields before sending a request therefore see a read-only type and must cast or copy. The fix is to widen the declared return type to `MutableMap<String, String>`. The object is already mutable, so behaviour does not change. Each call still builds a fresh map, so one caller's additions cannot leak into another's. `BaseRepository.buildDefaultFieldMap` is moving to non-nullable `Any` values, and this keeps the two helpers consistent in spirit. Existing callers that treat the result as `Map` still compile.

`isUpdateNeeded` passes `ManagementApp.ctx` to `isUpdateRequired`. The application object now exposes its context as `ManagementApp.instance`, so I switch to that. I still need to check whether `ctx` remains anywhere else. A test should show that the returned map accepts new entries and still carries the three default fields.